The feedback fetch code in FeedbackFetchCallback is hard to read and review. Splitting the comma-separated answer options and answer ids, subscribing to the feedback sessions request and registering it for cleanup all go through short, unclear names such as StringsKt.B0, request.b and disposables.b, plus a consumer wrapper whose name says little. Anyone checking how options pair with answer ids, or how requests get cancelled, has to guess what these calls do. These calls should read by what they actually do, across this and the sibling screens, with no change in behaviour.

Right now FeedbackFetchCallback turns each question's ansOptions and answerId into lists through StringsKt.B0 with a single "," delimiter, giving null when the source string is null. It then pairs options with answer ids by position, but only when both lists are non-null and non-empty. For the sessions request, it builds a Single on the io scheduler that delivers on the main thread, wraps the success and error handlers in ResponseConsumer instances tagged 14 and 15, and calls request.b(observer) and disposables.b(observer). None of these names tells a reader that the calls split, subscribe and add.

I want the calls to state their meaning. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, which I take to mean no limit. B0 probably supplied exactly those defaults, and the two must agree, or "Good,Fair" would stop yielding two entries. The subscribe and add calls keep the same observer object, so cancelling still happens when the repository clears its disposables. The wrapper becomes ConsumerAdapter, keeping the same integer tags and handlers. I could leave the names and add comments, but comments drift from the code, and the same calls recur in other screens. Renaming at the call sites fixes it everywhere.

The wrapper rename reaches beyond this file. FeedbackViewModel builds the same observer pair, and I still need to check every other reference to the old consumer type so nothing is left pointing at it. The same cleanup fits ContentAdapter, MultiTypeAdapter4 and FCMService, where contains, split, equals and getColor replace opaque calls. A test should pin the null-string case giving no options, and "Good,Fair" splitting into ["Good", "Fair"] paired with its ids. It should also show that clearing the repository's disposables disposes the pending sessions observer.